FlowCollectContinuation6, the suspension state for the collector's emit, is still typed against the unclear local types e62 and c62. Other continuation classes use the Kotlin coroutine runtime's continuation types. This one should do the same, so coroutine plumbing stays consistent and interoperable across the codebase.

Right now FlowCollectContinuation6 extends e62, and its constructor takes a c62 as the parent continuation before calling super with it. It keeps result, label and the owning ProjectionFlowCollector. Sibling continuations for the same collector, FlowEmitContinuation and EmitContinuation4, already extend ContinuationImpl, and they are moving to accept kotlin.coroutines.Continuation as well. Other continuation classes are being moved off e62 and c62 too, so this one stands out. The fix is to extend ContinuationImpl and accept a plain Continuation.

I am not swapping in another local base type. The runtime's ContinuationImpl is what the rest of the code is converging on, and taking the general Continuation interface lets any caller's continuation be passed in. The fields and the this$0 assignment stay the same. I still need to check every place that constructs FlowCollectContinuation6, probably inside ProjectionFlowCollector's emit, and make sure it passes a Continuation. I should also confirm that any invokeSuspend override still matches ContinuationImpl. A test should check that emit still suspends and resumes through this continuation with the same result and label handling.